When text is typed into a new text annotation, the saved text area does not reliably match the size of the box the user typed into. As a result, the text can be drawn narrower than it was shown, or wrapped onto extra lines. The committed annotation should have the same width as the on-screen editor and render its text where it was typed, on the same lines.

Right now the text watcher in TextLayer copies the text into the area on every afterTextChanged. In the same callback it calls measureChildWithMargins with EXACTLY specs of the layer's width and height, then takes the editor's measured size as the box. That measurement happens mid-edit, with specs of my own choosing, and not through a real layout pass. So the stored width can differ from what the editor ends up at on screen, and the drawn text can wrap differently. I'll keep the text copy in the watcher and move the sizing into an OnLayoutChangeListener on the editor. There I set the box width and height from right-left and bottom-top, then call updatePath. Re-measuring under a wider spec would just repeat the same guess. The listener fires only when layout actually happens, so text set before the first layout gets sized later.

The existing ToolsTest typed through setText and only checked for a positive size, which can't catch this. I'll type through the editor's input connection with commitText("Agenda item", 1) and let the host idle. Then I'll assert that the saved width equals editor.getWidth(). Finally I'll check that pixels are inked in the right half of the box within the first line height, which proves the last letters sit on line one.